When the server lays a company's database from the shipped metadata, a connector that logs in for the first time is offered none of the shipped rows. Its pull asks only for blocks newer than its own revision, and the shipped rows do not belong to any such block. On top of that, rows the server writes while creating the database get ids from the connector range instead of the server's. I want a freshly created company to be usable at once: a new connector should receive the shipped rows on its first sync, with no manual patching of the database after creation.

Today the entry point of BaseDBCreator creates the system database only when the platform state is SERVER or SEMI_SERVER. It then always calls createCompanyDB with DestinyConst.CONNECTOR_START_NUMBER, so the id range is the same whether the server or a connector builds the database. The routine that inserts shipped rows writes them with executeInsert and stops there. It never touches sys_option_block, so the rows carry no id_sys_option_block. A rows handler would normally assign a block on insert. As I understand it, a connector fetches only rows of blocks whose rev is higher than its own, and a new connector starts at -1. So the shipped rows never reach it.

I'll fix this in two places. In the entry point I keep a connectorId that starts at CONNECTOR_START_NUMBER and switch it to COMPANY_SERVER_DB_NUMBER in the server branch, so rows the server inserts get ids from the server range. After the inserts for an option table, when its definition is known, I copy what a handler insert does: one block per option, whose block value is the option id. I look that block up in sys_option_block by id_option and block. If it is missing, I create it with SysOptionBlock.insertNewRowToBlock. Then I set its rev to 0, which is above -1, and point every row of the table at it. I'd rather reuse the existing block helper than build block rows by hand. Having one block per option keeps the later pull simple.

Edge cases. If the creator runs again on an existing database, the lookup should find the block from the previous run instead of making a second one. Taking the id from the result keys assumes the keys hold block ids, and I still need to check that. The final update has no where clause, so it points every row of the table at the block, not only the rows just inserted. That is fine for a fresh database. If def is null, nothing is assigned.

Tests should not have to patch things by hand anymore. The server test should drop the company database before each run, stop adding the connector option and marking row commands itself, and check that after login the connector is offered the shipped blocks and their rows.